The generated view-binding classes, such as DialogShareBinding, implement an interface named a_2 and look up child views through d_2.T. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper so they are readable, conventional and easy to maintain.

At present DialogShareBinding implements a_2 from l2. Its bind method finds ivShare, layoutShare and tvMessage by calling d_2.T(id, rootView) inside the labeled missingId block. Any null result breaks out of that block. The code only makes sense if you assume that a_2 is the view-binding contract and that d_2.T is a child-view lookup by id. The plan is to say that directly. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so the view now comes first and the id second.

I am not writing a local wrapper or keeping d_2.T around as a shim. A wrapper would keep the unclear names alive. The library already provides both the interface and the lookup. The casts, the null checks and the missingId flow stay as they are. The same substitution applies to the sibling bindings (DialogResendBinding, DialogFertilityAssessmentCompletedBinding, ViewNetworkStateBinding, DialogRateGraceBinding and the others). Before the a_2 and d_2 imports can be dropped, I still need to confirm that nothing else references them and that the viewbinding dependency is on the classpath. A test should inflate dialog_share and check that all three fields bind. It should also check that a layout missing one of those ids still fails with that id.